When the wait-for-share screen opens, it runs two share lookups at the same time. Today it decides whether the user has received access by looking only at whichever lookup finishes last. If the shares all come from the lookup that finishes first, the user stays stuck waiting even though access exists. The screen should move on to the main screen whenever either lookup returns any share.

WaitShareActivity starts ShareManager.refreshShares and a second fetch that reports ShareDeviceLink items. Both callbacks bump a shared counter under a lock, and only the callback that brings it to 2 dismisses the loading dialog and decides what happens next. That decision checks `!list.isEmpty()`, and `list` is the finishing callback's own list. Whatever the first callback received is never consulted. So whether we navigate depends on arrival order. If the Share list has entries but the link list is empty and arrives second, we stay on the waiting screen. The existing comment even says so: "That callback checks only its own list."

I'll add a second AtomicInteger, `found`, next to `completed`. Each callback adds its list's size inside the same synchronized block. The deciding callback then tests `found.get() > 0` instead of its own list. Keeping the count inside the lock means both additions happen before the deciding callback reads it, so the sum is complete. A count is enough because we only need "any at all". Holding on to the first list would work too, but it is clumsier. The rest of the finishing branch stays as it is, and I'll update the comment to say both lists are checked.

A test should cover order: shares only in the first list to finish, then only in the second. In both cases we should reach MainActivity with SHARE_RECEIVED. When both lists are empty, we should stay on the waiting screen.